When a device panel opens and the cloud already offers a newer firmware for that device, the user gets no prompt to update. The panel should ask on open, and confirming should install the offered version. This keeps devices current without a trip to settings.

The tests for SmartDeviceActivity only cover the plugin bridge so far, for example that an unknown plugin answers TY_NO_HANDLER. An ota.offer record can sit in TuyaCloud for dev_plug_1 (type 0, upgradeStatus 1, version 1.1.0 over 1.0.0), and nothing on panel open reacts to it. The "Check for firmware update" row in settings reaches OtaUpdateActivity, but a user who never opens settings never learns of the offer. So I want the panel, after setup, to look up the pending offer for its device and show a dialog. Its confirm button should start the upgrade straight away. It should not just route to the settings screen.

The edge cases are a device with no offer, which should get no dialog, and probably mesh or other offer types, which have their own path. The test should seed the offer, build the activity from the same intent, and idle. It then clicks the latest dialog's tv_confirm, idles again, and asserts that the device's verSw becomes "1.1.0". That checks the install end to end.